Several Robolectric test classes in the garteto packages each carry their own private helper that attaches a fragment to an EditorActivity under the same hard-coded container id. The same boilerplate repeats in other places: the verbose activity build-setup-get chain, long lists of single-class imports, and the same create-bind-click sequence for RecyclerView adapters. The tests should read as short, focused assertions, with one shared way to attach a fragment, so that a change to the container id or attach logic happens in one place. Test behaviour must stay the same.

Right now SwitchLambdaTest builds its activity with Robolectric.buildActivity(EditorActivity::class.java).setup().get(). It has a private generic add that begins a fragment transaction, adds the fragment under id 2131367856 and calls commitNow. ActionCallbackTest and ResultCallbackTest in garteto.callbacks2 define the same helper. DeferredBitmapTaskTest inlines the same transaction inside a property initializer. Four copies of one magic container id means four places to keep in sync. That duplication is the real issue here. The rest is noise that makes each test harder to read.

I plan to keep a single top-level extension in garteto.callbacks2, written as EditorActivity.add(fragment), which returns the fragment. Callers then write activity.add(ReplayFragment()).followButton. I could put it in a new shared test-utility file, but ActionCallbackTest already sits in callbacks2 and all the callers are test classes. Defining it there keeps the number of files down, and other packages can import garteto.callbacks2.add explicitly. Making it an extension instead of a free function taking the activity keeps call sites reading like the old this-scoped helper. Because it returns the fragment, chained uses such as onProjectLoaded or followButton still work. Robolectric.setupActivity is the shorter equivalent of the build-setup-get chain, so every class switches to it.

In SwitchLambdaTest, replayCardClickOpensDeepLink and effectCardClickSendsEvent both create a view holder for position 0 with a FrameLayout parent, bind it, and click its itemView. I'll pull that into a private generic clickFirstItem over RecyclerView.Adapter<VH>. It needs the VH type parameter so that createViewHolder and bindViewHolder type-check together. It stays private for now because only this class uses it. For the deep-link test, the started intent is still read through shadowOf(activity).nextStartedActivity after the click, so ordering does not change.

Pairwise assertions such as assertEquals(7 to "u", request.id to request.historyUuid) fold two checks into one. The catch is that a failure message then shows both values at once. Pair equality is structural, so it is still correct. In expandResizesResult the source bitmap moves inline. It was only used once, so nothing changes.

Switching to wildcard imports is mechanical, but it adds a small risk of ambiguity. androidx.recyclerview.widget.* and android.widget.* are both wildcards now, so I need to check that names like FrameLayout still resolve uniquely. Explicit imports win over wildcards, so importing garteto.callbacks2.add by name avoids any clash with the fragment transaction's own add member. The member is on FragmentTransaction, not on EditorActivity, so there is no shadowing. In ResultCallbackTest a lazy blemish property stands in for the repeated BlemishFixManualFragment attach. It is lazy because the fragment must not be attached for tests that never use it. The missingKey property in ActionCallbackTest goes away, and I need to confirm nothing still references it.

No production behaviour changes, so the existing tests are the check. Every test in the touched classes should pass with the same assertions: the face-tooltip popup and preference, the follow button selection and resource code 4, the no-network toast, the deep-link source_sid, and the effect card click event. If any of them fails after the move, the attach helper is behaving differently, most likely in the container id or the commitNow timing.